The records screen in the generated game libraries has no content of its own. Library 9 is a copy of library 8's generic box and stats-row labels, so the records view shows labels like "Title", "Player" and "Games" that do not match what it records. It also has no headings for the game types it tracks.

Records should show their own content. That means a proper window between the title bar and the status strip, a "Records" title, and labels for longest word, challenge best total and words, and untimed best percentage and level. It also needs a letters unit for word length, the time-limit captions, and headings for untimed, two-player, timed and challenge records. Without these, players cannot read their bests.

Right now library 9 is built from the same expression as library 8: a default box(true) joined with strings(rows). The records screen (kind 58) therefore gets stats labels at indices that have nothing to do with records. In the main string library, slots 12..15 hold generic words ("Score", "Best", "Player", "Size"), and slot 20 is a second "Time". Nothing gives the records view headings for its four categories or a caption for the short time limit.

For library 9 I want a box with explicit geometry, box(0, 14, SW, 88, true, null), so the table sits between the title bar and the status strip, followed by a dedicated string list. I'm keeping positional indices, because consumers read entries by index. That means padding empty strings where no label is needed: index 2 and 8..14 stay blank. Index 15 is " letters" and 16..18 are "3 min", "5 min" and "10 min". A comment records the layout, since the index map is the contract.

In the main library I'm replacing 12..15 with "Untimed", "Two players", "Timed" and "Challenge", and 20 with "20 s", while keeping the slot count so 16..35 don't shift. The existing comments map some slots to bracketed targets such as 19 -> [85] and 21 -> [103]. I'm adding 20 -> [107] and annotating the new headings with [60], [81], [61] and [55]. I still need to check whether anything else reads slots 12..15 or 20 expecting the old words, and whether anything expects library 9 to mirror library 8. A test should check that library 9 has exactly 18 strings after the box, with the labels at 1, 3..7 and 15..18. It should also check the new headings sit at 12..15 and "20 s" at 20, with the later slots unchanged.